API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24, 26, 29 and 33. That makes it hard to tell which Android release each branch targets, and easy to misread or miscompare. The checks should name the release they mean, with behaviour on every device unchanged.

In FileTransferTask, two spots guard the same bookkeeping with SDK_INT < 24. Below API 24 they add a fresh ImageItem to itemArrayList and call mainActivity.prefs.saveList. The new item copies the source's length, mime type, width, height, thumbPath, row and column index and caption, and gets a new timestamp. The number 24 carries no meaning by itself. Readers have to rely on nearby comments, and those can drift. The platform already names these levels, so I compare against Build.VERSION_CODES.N. Its value is 24, so the condition and the branch taken stay exactly the same. I keep the comparison operators as they are and only swap the literal. I could wrap the check in a helper, but this sweep is about naming the level, not moving logic around.

The same swap has to happen wherever a raw level appears: LOLLIPOP_MR1 for 22, M for 23, N for 24, O for 26, Q for 29 and TIRAMISU for 33, keeping each operator. Other files probably need a look too. There is no behaviour to test beyond checking that each constant matches the number it replaces and that the build still passes lint.